The video page list screen has two problems. It crashes when a seller-index response arrives with no result object. The search-mode launcher also fills an intent with the page, current query and search flag but never opens anything. Both should work, so the screen loads safely and search mode actually opens.

In the onNext handler for SellerIndexBean, the guard begins by calling sellerIndexBean.getResult().getCommodityList(). If getResult() returns null, this throws a NullPointerException before any later check runs. The existing comment says the other branches null-check getResult(), so I'm making this branch match. The first clause becomes getResult() != null, and the rest of the short-circuit chain stays as it is: commodity list, items, and a size greater than 0. A null result then falls through to whatever the non-matching path does, same as an empty list.

The static launcher near the other start overload builds an intent and puts page, currentQuery and isSearch=true into it, then returns without starting anything. The intent needs to be sent. Because it is called on an activity and a result is probably expected back, I'm using startActivityForResult with TechVideoPageListActivity.KEY_TECH_MORE as the request code. I still need to check that the caller's onActivityResult handles that code.

Tests should cover two things. A response with a null result must not crash. Calling the search launcher must fire an intent that carries the extras and that request code.